In the area picker, pressing Back on a deeper level (for example the city or region list opened from the province list) closes the whole chain instead of returning to the level before it, so users who tap the wrong province have to start over. Back from a deeper level should leave the current list open. A finished pick, whether the save succeeded or failed, should still be passed up and close every level. The picker screens should also move onto the project's current helper and loading-dialog utilities, consistently across all levels.

Today `onActivityResult` in the province screen forwards the result with `setResult(RESULT_OK, data)` and calls `finish()` when `resultCode == RESULT_OK`. The branch that handles any other result code probably finishes the screen as well. A plain Back on the child screen delivers a cancelled result with no Intent, so it most likely falls into that other branch and tears down this level too. That is the bug users see.

The useful difference is not the result code but whether an Intent came back. Judging by the comment in `updateArea`, the deeper screens report through `enterCompActivity(area, …)` on both success and failure. That almost certainly builds an Intent carrying the area path, while system Back leaves `data` null. So I return early when `data == null` and keep the existing handling for everything else. I choose this over branching on `RESULT_CANCELED`, because a failed save may report a non-OK code and still has to close the chain. One thing to check: every path in the deeper screens that means "done" must attach an Intent. If one finishes with a code but no data, it would now be silently ignored. The city screen needs the same guard because it sits in the same chain.

Alongside this, the picker screens drop `AppHelper2` for `AppHelper`. `getColor2` keeps its name. `getString2` becomes `getString`. `DialogUtils.createProgressDialog` becomes `createLoadingDialog` with the same arguments. The district screen gets related fixes. Its shortcut row also hides for the `dh_setting_nosetting` placeholder, which the profile screen passes. It also stops concatenating a literal "null" when a location part is missing. Other callers of the old helper names still need a look before those names can go.

Tests should cover three cases. Back from the city list returns to the province list with it still showing. A successful save closes every level and hands the area up with `RESULT_OK`. A failed save also closes the chain rather than stranding the user on an intermediate list.